The dialog helpers in BaseFragment have confusing parameter names. `showToastdefine` calls its negative-button label `strNative`. `showSigle` calls its only button label `txtNegativeLable`, yet that text is used as the positive label. Rename them so the signatures match what each argument does, without changing behaviour.

Right now `showToastdefine(strPositive, strNative, msg)` passes `strNative` to `setNegativeLabel`, so "Native" is really a misspelled "Negative". `showSigle(msg, txtNegativeLable)` is worse. It passes that argument to `setPositiveLabel` and sets the negative label to null, so the name tells callers the opposite of what happens. I want to rename these to `strNegative` and `label`. The dialog still shows the same message, the same buttons, and still cancels on an outside touch. The method names themselves (`showSigle`, `showToastdefine`) probably have callers in subclasses such as BaseOrderFragment, so I'm leaving them as they are. That way no call sites change.

I'm doing this as part of a wider cleanup in the order fragment. There, a literal passed to `showSigle` moves into a constant, magic numbers become `LinearLayoutManager.VERTICAL` and `Toast.LENGTH_SHORT`, and an empty size check goes away. Since only parameter names change here, no test needs to change. A quick check that the single-button dialog still shows its label on the positive button is enough.